The in-app web page screen lets H5 pages load plain-http content, scripts included, inside https pages, and it gives them access to local files. Neither is needed, since the pages only use network content. The screen should keep http scripts out of https pages and give pages no file access, and the web view in the mine-section fragment should get the same file rule.

Right now MyWebViewActivity configures its web view with allowFileAccess set to true and, on Lollipop and later, mixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW. WebViewFragment also turns allowFileAccess on. That is more than the H5 pages need. I am setting file access to false in both places. For mixed content I could pick NEVER_ALLOW. I prefer MIXED_CONTENT_COMPATIBILITY_MODE, because blockNetworkImage is false and some campaign pages probably still pull images from http hosts. Compatibility mode keeps that passive content working while blocking active content such as scripts. The Lollipop version guard stays as it is. The fragment's mixed-content setting still needs a look.

For the test, AdminWebJobsTest already opens MyWebViewActivity and checks the URL it loads. Once the URL has loaded, I will read the web view's settings in the same flow. I will assert that mixedContentMode equals MIXED_CONTENT_COMPATIBILITY_MODE and that allowFileAccess is false. Each assertion gets a message saying the intent, so a later revert to the permissive values fails with a clear reason.